The run result binding no longer builds against the rest of the app. Its base class now stores the bound run result in a field called mResult. The Result model exposes different accessors than the ones the binding calls. The layout view that used to be startingPrice is now distance. Because of this, the run result card cannot be compiled or shown. The binding needs to read from the current field, accessors and view so that the card again shows the course, date, finish, timing and odds text. Its visibility behaviour should stay as it is.

Today RunResultBindingImpl's setResult writes to this.result, and executeBindings reads this.result back into a local. The code calls getFinished, getFormattedDate, getJockey and getStartTime on the nested Result, and it clears the tag on, resolves resources from, and sets text on this.startingPrice. All of these names have moved. The sibling bindings (RunResultBinding4, RunResultBinding2 and LifetimeStatBinding) are being moved to m-prefixed backing fields such as mResult, mRunResult and mHighlighted. So this class has to follow the same convention, or it will refer to a field the base class probably no longer declares. The Result model's accessors and the layout's view id have probably changed elsewhere as well.

I will keep the structure of executeBindings and only repoint what it reads. setResult will store into mResult, and the snapshot local will read mResult. resultFinished will come from getFinishDistance and resultFormattedDate from formattedDate(). resultJockey will come from getRunTime and resultStartTime from getDistance. getPositionOrdinal, getCourseName and getOdds stay as they are. The view reference becomes this.distance in three places: the tag clearing in the constructor, the getResources() call that formats R.string.sp, and the final setText call. One option is to rename the locals to match their new sources, for example resultJockey to a run-time name. I am not doing that here. It would touch every use in the dirty-flag blocks and the ViewUtils calls, and this change is meant to restore the wiring, not restyle the method. The locals are only internal, so the mismatch between a name and its value is cosmetic.

The 0x1 dirty bit set by setResult and the 0x3 mask that gates the computation stay the same, so rebinding triggers as before. The null handling also stays as it is: a null result or a null nested Result leaves every value read from the Result null. The NotNull flags still drive the setVisible calls on time and status.

A test should bind a RunResult with a populated Result and check that each view shows the value from the new accessor. It should check that the status text comes from getFinishDistance, and that the SP-formatted odds land on the distance view. It should also bind a RunResult whose Result is null and confirm the conditional views are hidden.